Two list adapters, one for playlist/channel rows and one for downloaded files, each carry their own copy of the same fast-scroll index logic. That logic builds sections from the first letters of each item's index value, maps between sections and positions, and rebuilds the sections when the data changes. Any fix or tweak to the indexing has to be made twice, and the copies can drift apart. I want a single shared implementation of this indexing that both adapters use. Fast scrolling and row behaviour must work exactly as they do now.

Right now PlaylistChannelAdapterIndex extends ArrayAdapter and implements SectionIndexer itself. It keeps a list of section letters and fills it from the constructor and from an overridden notifyDataSetChanged. It maps letters to positions through a private letterAt, which takes the first character of getItem(position).getValueByIndex() and upper-cases it. getPositionForSection clamps the section index and returns the first row carrying that letter, or 0 if none does. getSectionForPosition clamps the position and returns the letter's index, floored at 0. DownloadAdapter holds the same code line for line, apart from the item type. So the need is purely structural: both copies have to move in lockstep.

I'll pull this into an abstract generic base, IndexAdapter<T>, that extends ArrayAdapter<T> and implements SectionIndexer. It owns the sections list, the rebuild in its constructor and in notifyDataSetChanged, and the three indexer methods. The only thing that differs between the adapters is how to get the index text from an item, so the base asks for that through an abstract valueByIndex(T). I could have had both models share an interface exposing getValueByIndex and bounded T on it. But that means changing the model classes, and it ties the base to them. An abstract hook keeps the models as they are, and each subclass just returns item.getValueByIndex(). The rest of each adapter stays put: the playlist adapter's inflater, listener, deletable flag, icon and image-loader options, and its view code. It drops the ArrayAdapter, SectionIndexer and ArrayList imports and the buildSections call in its constructor, because the super constructor now handles that.

One subtlety: the base constructor calls buildSections, which calls the abstract valueByIndex before the subclass constructor body runs. That's fine here because both overrides only read the item and touch no subclass fields. It's worth a note so nobody later makes valueByIndex depend on instance state. The edge cases stay as before. An empty list gives 0 from both lookup methods. Out-of-range sections and positions are clamped. An empty index string would still throw in substring(0, 1), as it does today, and I'm not changing that behaviour here.

A test should pin down that behaviour is unchanged for both adapters. Sections should be the distinct upper-cased first letters in list order. getPositionForSection should return the first matching row and clamp out-of-range input. getSectionForPosition should clamp and map correctly. Empty lists should give 0. After adding items and calling notifyDataSetChanged, the sections should reflect the new letters.